Several local names in the story-mode map screen say little about what the objects do. One is `addAction`, a looping delay-and-repeat action on each decorative boss image, which echoes the method it is passed to. Another is `blackActor`, a full-screen invisible actor whose only purpose is to swallow touches during the level-unlock effect. I want these locals renamed to describe their purpose, matching the clearer naming being applied across the other map and result screens, so the code is easier to read and maintain.

In the decoration loop, each of the seven boss images gets an action made of a 0.5 s delay followed by an endless `Actions.repeat(-1, ...)` sequence. That action is stored in a local named `addAction`, which is confusing because the very next call is `bossRole.addAction(addAction)`. I'll call it `bobAction`, since its role is to make the sprite bob indefinitely.

In the touch handler, two separate locals are both named `blackActor`: one in the outer `touchDown` body and one inside the `GActInterface` callback. Each is set to 848×480 bounds. The inner one is added to `particleEx_most`, and the existing comment explains that it blocks screen touches until the final clearLayer removes it. The actor has no black fill at all, so `touchBlocker` says what it really does. I'll rename both together; they live in different scopes, so there is no clash either way.

The inner callback declares its own local, which suggests the outer one may be unused, but I'm leaving that as it is because this is a naming-only change. Behaviour must stay identical: the same bounds, the same parent, the same action timing. A test needs nothing new beyond confirming that the screen still compiles and that the unlock effect still blocks input while it plays.